The enemy pool is named as if it held attacks. It lives in `AttackPool` with `Attack` objects and an `AttackState` enum, and the death sound is called `playSwingSound`. Monster fields read `pickup` and `effect`. The names should say what the things are: zombies, their state, their death sound and their type. Callers such as the robot-ball shot would then read correctly.

Right now, when a robot-ball shot hits an enemy, it removes and recycles itself and calls `AttackPool.playSwingSound()`. It bumps `shotsFired`, resets `lastShotTime`, makes the enemy visible and sets its `pickup` field to `AttackPool.AttackState.deathWithDroid` before zeroing its speed. The behaviour is fine. The vocabulary is wrong: the enemy is a zombie, the "swing" sound is a death sound, and `pickup` is really a behaviour state. This is a pure rename, with the sound logic and the enum values kept as they are.

The rename crosses files. The pool class, its inner class and enum, and the static sound method get new names. The `Monster` fields `pickup` and `effect` become `state` and `type`. Every gun shot pool has to follow, including laser, rifle, energy, paint and this one, as do the import lines. Other users of `effect` or `pickup` probably exist elsewhere and still need a look. A build alone should pin this down, though a check that `deathWithDroid` still triggers the droid death branch in draw would be nice.